In the OTP login widget, text sizes are set with a bare integer for the unit, as in setTextSize(2, 16f). A comment is needed just to explain that 2 means sp. This is hard to read and easy to get wrong when editing. The sizes should name the sp unit directly so the code explains itself. Rendering must not change: the title and subtitle keep the same sizes in the same cases.

LoginOtpWidget calls setTextSize with the literal 2 as the unit in a few places. bindSubtitle sets the subtitle to 16 with a comment saying "Unit 2 is sp". The title-binding branch sets the title to 16 and the subtitle to 14 when titleData has text, and sets the subtitle to 16 when it does not. The value 2 is TypedValue.COMPLEX_UNIT_SP, so using the named constant leaves behaviour exactly the same and makes the unit readable. I only need to add the android.util.TypedValue import. Other files are getting the same kind of clean-up: setVisibility(0/4/8) becomes View.VISIBLE/INVISIBLE/GONE, and -1 layout params become MATCH_PARENT. That keeps the style consistent.

I'm keeping the part of the comment that says bindTitle must run before bindSubtitle. That ordering rule still matters, because the subtitle size set in bindSubtitle overrides the one set in the title branch. Only the "Unit 2 is sp" remark is now redundant. I could trim it, but leaving it does no harm.

No logic changes, so no new behaviour needs testing. A quick check would confirm that the subtitle ends up at 16sp after both binds run, and that without a title it is 16sp with the second-header colour. I should also check this file for any other raw unit literals I might have missed.